Form rules and save callbacks are full of redundant casts, such as casting an element already typed as Attribute or MOID back to that type. They clutter the code and trigger unnecessary-cast warnings. Remove them without changing behaviour, including in ConfigureSecurityRule's form viewer lookup.

In ConfigureSecurityRule the form viewer is fetched by the name of the last source attribute. The element that sourceAttributes.get returns is cast to Attribute before getName is called. The other callbacks show that these list types already hand back typed elements: attribute lists give Attribute and MOIDList gives MOID. So the cast is probably a leftover from before the collections were typed and adds nothing. I drop it and call getName directly on the element. The lookup must still happen before the IPv6 check, as the comment says, so I leave the order alone.

This is a compile-time cleanup only, and the same edit goes into the sibling rules and callbacks. Casts that do real work stay in place, such as getValue to AxxInteger, getAttribute to Integer, and sourceContext to MOID. I should still check that sourceAttributes is declared with a type whose get returns Attribute. If it were a raw list the code would no longer compile. The build, plus a form open that still resolves the viewer, is the useful check.